The EPG error handler for background tasks, like its sibling callbacks, refers to the Kotlin runtime's lambda base, function interface, Unit value and null check by short, unclear names. That makes the code hard to read and check. It should use the real Kotlin runtime names and keep its behaviour.

ErrorPrinter is a stateless singleton passed as a one-argument function. Its entry method, currently named a, casts the argument to Throwable and calls printError. printError null-checks the argument under the name "it" and prints the stack trace, and the entry method then returns the Unit value. Every name involved is opaque: the base class h.f.b.j_2, the interface h.f.a.b_2, h.m_2.a, and h.f.b.i_2.b. A reader cannot tell the class is a Function1 whose invoke returns Unit.INSTANCE. I am moving it to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull in the same pass as the other EPG callbacks.

I am not turning it into a plain Java lambda, because callers probably pass it wherever a Function1 is expected, so its type and INSTANCE field must stay. The @Override on invoke has to match Function1. Lambda's arity constructor still needs a look.

A test should pin down two things. Invoking INSTANCE with a Throwable should return Unit.INSTANCE. Invoking it with null should throw from the parameter check.